The test `hindiDataLeavesOutTheSubCategoryTitleRow` seeds its extra row by pasting the values, Devanagari text included, straight into a raw SQL string. It should insert the same row with bound arguments, so the fixture doesn't depend on quoting or escaping of literals and is easier to read and change.

Right now the test opens the `LearnHindiDB` file through `SQLiteDatabase.openDatabase`. It then runs an insert into `hindiDB` whose six values ('99', 'Phrases', 'Travel', 'Travel', 'यात्रा', 'yaatra') are written inline as single-quoted literals. That works for these values. Still, it is the fragile pattern: any later value with an apostrophe breaks the statement, and mixing scripts inside the SQL text hides what the row actually holds. I'll use the `execSQL(String, Object[])` overload with six `?` placeholders and pass the same values as strings, in the same order. The id stays the string "99", as it was quoted before.

Nothing else in the test needs to change. The row is the same, the connection is still closed before `db.getHindiData("Travel")` runs, and the assertion still expects 7 entries. So the test keeps checking that the sub-category title row is left out of the Travel results.